Event handlers in AddSafeEventActivity and other screens are annotated with an EventSubscribe imported from several stray packages (eventbus, event, events, ee). These are not the annotation that EventBus looks for. The handlers should be registered as real EventBus subscribers and receive their events on the main thread.

In AddSafeEventActivity, onEvent(AnyEventType) carries @EventSubscribe(threadMode = ThreadMode.MAIN), imported from eventbus.EventSubscribe. ThreadMode already comes from org.greenrobot.eventbus in the other files. EventBus only finds handlers marked with its own org.greenrobot.eventbus.Subscribe, so the -1250 branch, which takes a payload that must be a List of UploadBean, probably never runs. The other files have the same fault with the same or different package prefixes: eventbus, event, events and ee. One of them even uses a fully qualified events.EventSubscribe. That spread suggests a bad bulk rename, not a real local annotation.

I could create a matching annotation in each stray package, but EventBus would still ignore them. So I'm switching to org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN. The method bodies stay as they are. Every file that uses EventSubscribe has to change, and I should search for any left over, including the fully qualified uses. A test should post an AnyEventType with code -1250 to a registered activity and check that onEvent runs on the main thread.